When a featured row is recycled for an item with no thumbnail, it still shows the artwork of whatever item it displayed before. A feature without a thumbnail should show the default loading image so that rows never show another item's picture.

Right now bindTo in FeaturedViewHolder only touches artwork_url when feature.getThumbnail() is non-empty. In that case Picasso loads the URL, with R.drawable.loading as the error image. With a null or empty thumbnail nothing happens. The comment even says the ImageView keeps its current image. Because RecyclerView reuses holders, that "current image" is the previous item's artwork. A load still in flight from the earlier bind could also finish later and overwrite the row. So in the else branch I cancel any pending Picasso request on artwork_url and then set R.drawable.loading directly. Setting the drawable alone would not be enough if the stale request lands afterwards.

The same pattern probably exists in the other view holders that skip loading on an empty URL, so they need the same fix. The comment here has to be updated to describe the default image. A test should bind a holder with a thumbnail, rebind it with an empty one, and check that the loading drawable is shown and the earlier request is cancelled.